The discount list page has a public method called `search(String id)` that actually fetches one coupon's details by its id. The adapter calls it when the details text is tapped. The name misleads anyone reading or calling it. It should be renamed to say what it does, with no change in behaviour.

In `DiscountAdapter.notifyItemMoved`, a click on `R.id.details_tv` works like this. If the page is a `DiscountListPage`, the adapter calls `search(listItem.id)` and returns. Any other click, or any other page, falls through to the base handling. On the page side, `search` lazily creates a `DiscountDetailsRequest` and uses it to load that one coupon. Nothing there is a search. So the name hides what the call does, and it invites confusion with real search features.

I'll rename the page method to `loadCouponDetails` and keep the signature. That is clearer than only adding comments, and clearer than a generic name like `onDetailsClicked`, because it states the effect. The adapter call and its explanatory comment change to match. The `instanceof` guard, the early return and the fall-through stay exactly as they are.

Other callers of `search` on `DiscountListPage` probably exist, so I still need a project-wide check for them.

A test should confirm two things:
- A `details_tv` click on a `DiscountListPage` requests details for that item's id.
- Other child ids, or other page types, still reach the base handling.